The live user search screen no longer builds against the shared common module. The API URL constants now live in a different package there, and the load-more list adapter reports its footer state through a different set of methods. The screen should compile again and keep its paging behaviour: idle after a page, load-more only for pages of more than 4 results, and an error footer when a later page fails.

LiveSearchActivity imports ApiUrls4 from common.i, but the constants now sit in common.api. Other screens are moving the same import, and some also move RouterPaths. In the search callbacks the adapter is driven with loadMoreComplete() when any result arrives, enableLoadMore() when a page holds more than 4 users, and loadMoreFail() when a non-first page fails. BaseLoadMoreRecyclerAdapter2 now works with plain state setters, as the new family helper does with setStateIdle() and setStateError(). So I map completion and re-enabling to setStateIdle() and failure to setStateError(). I am only renaming calls here, not redesigning paging, so the page-- rollback and the first-page showNetError path stay as they are.

One subtlety is that loadMoreComplete and enableLoadMore used to mean different things, and now both become setStateIdle. The call inside the size() > 4 branch becomes a repeat of the idle call at the top of handleSearchResult. I need to check how the adapter decides that no more pages exist. If it leans only on the idle state, a short last page might still fire another load. A test should cover several cases: a first page of more than 4 users leaves the footer idle and paging works; a page of 4 or fewer stops further requests; a failure on page two shows the error footer, rolls back page, and retries the same page; an empty first page still shows the empty view.